The repository's private helpers that load a mechanism's contact list and its home page content accept a nullable request body. A request should never go out without a body. The helpers should require a real body so that a missing one is caught where the call is made, not at runtime.

Right now requestContactList and requestPageContent in MechanismDetailRepository take a RequestBody?. They pass it straight to getEnterpriseContactList and getHomePageContent on the ApiService instance from service.createService, then wrap the result with handleResponse. The nullable type lets a null body reach Retrofit, and it only shows up as a failed or malformed request. I want both helpers to take a non-null RequestBody so the compiler enforces this.

The public wrappers that call these helpers still need a look. If they also accept RequestBody?, they need tightening too, or they won't compile. That change spreads to the ViewModels and callers that build the bodies, but not to the ApiService method signatures, since a non-null RequestBody can be passed wherever a RequestBody? is accepted. The alternative is an early null check inside each helper that returns an error NetResult. Tightening the type is cleaner because it moves the check to the build. A test should pin down that both calls still go through with a valid body and that handleResponse maps the responses as before.